The code is cluttered with redundant conversions. Values that are already the right type get cast again, and Strings returned by the JSON accessors get `.toString()` called on them. This hides what the code actually does and draws linter noise. I want these redundancies gone throughout the activities and adapters, with no change in behaviour: same progress bars, same parsed video names, ids, formats and sizes.

There are two redundancies in this activity. The download handler casts the result of `ProgressBars.get(url)` to `ProgressBar`, and so does `showProgress`. The map is probably already declared with `ProgressBar` values, so the cast adds nothing. I'll confirm the declaration before dropping it, because if the map is raw the cast still has to stay. The second redundancy is in the video-list parsing loop. It calls `.toString()` on `jo.getString("videoname")`, `"videohttp"` and `"videosize"`. `getString` already returns a String and throws rather than returning null, so the extra call never changes the value and never adds or removes an exception. I'll keep the null check on the bar as it is, since messages for a URL without a bar are meant to be dropped.

The same kind of cleanup applies elsewhere: Bundles that are created and then immediately overwritten, strings that are initialised to "" and then reassigned, `.toString()` on map values and JSON strings, and an unused WindowManager lookup. I'll sweep those files too instead of fixing only this one. No logic changes, so there is nothing new to design. A test should pin that a URL like ".../v/a1.mp4" still gives id "a1.mp4" and format "mp4". It should also check that names and sizes come through unchanged, and that a message for a URL with no bar is still ignored.